The YouTube player screen can crash in edge cases. Tapping play/pause before the first video has loaded, using shuffle or forward when the saved list is empty, or opening the player with no network should all be survivable. An early tap should still start the first video. An empty list should play nothing. Offline, the screen should open without offering the favorite menu item.

Act_Youtube_Player takes its list from JSON.TYPE and JSON.ARRAY. Type 2 plays the passed videos. Type 1 probably reads the saved list, which can be empty. Type 0 probably needs the network. I suspect the play/pause handler reads playIndex or the player before the first video is cued. Shuffle and forward probably index into an empty list. The offline path probably builds the options menu as if online and touches state that was never set up. The same pattern of network and threading fixes is going into the comment, board, main and chart screens. So I guard each entry point rather than wrapping the whole screen in a catch. That keeps real failures visible.

The regression test goes in PlayerTest and builds three activities from one intent. With type 2, an immediate click on ivPlayPause must still lead to currentVideoId becoming FIRST. With type 1, clicking iv_shuffle and iv_forward and idling must leave currentVideoId null. Passing videos(FIRST) in the intent shows that this path ignores the array. After clearing the active network through the ConnectivityManager shadow, a type 0 activity must finish setup with no menu_favorite item in its menu. That also assumes menu is reachable from the test, which I need to check.